The station screen does not build, so it cannot be tested. It creates its dialog listeners, network-request helpers, error handlers and result observers under class names that no longer match the helper classes it works with. It also overrides a close callback whose name the base contract no longer uses, and it calls a network-check method that does not exist. The save-click helper cannot reach the activity state it needs: the coil-in check, the station bean and the field views. The screen should build again and behave as before. It also should not crash when it is opened without a station bean.

StationActivity hands almost all of its asynchronous work and dialog handling to separate helper objects. queryStation, the station detail load, the station modify request, closeAfterDelay and requestAttrUpdate each build an Observable from a creator object, map errors with onErrorReturn, run on Schedulers.io and deliver to an observer on the main thread. The MoreDialog popups each take a listener object. The constructor names used for these helpers no longer match the classes they are meant to use, so the file fails to compile even though its logic is sound.

I am renaming the references and leaving the structure alone. Every call keeps its arguments in the same order, starting with this and followed where needed by the context, the station id, the request id with currentData, the delay, or the stringItems array. The threading chains stay exactly as they are, including the doubled unsubscribeOn in closeAfterDelay. I could fold these helpers back into anonymous inner classes, and the activity's shape almost invites it. But the helpers already exist as standalone classes with their own logic, and duplicating that logic inline would give two copies to keep in sync. The same applies to onClose. The callback the activity implements now calls this method onAction, so I rename the override and keep its body, which still just calls finish(). isNetworkUnavailable becomes checkNetwork, which probably comes from the base activity. Its boolean result is still read as "network unavailable", so I need to check that it has the same meaning before I rely on the early return in requestAttrUpdate.

The standalone helpers need access to the activity. StationSaveListener currently calls a check through an accessor with the unclear name access$3800, and it reads fields such as station, nameInput and levelInput that the activity does not declare. I will point it at the real members: checkCoilInSelected, mStationBean, nameView, stationIdView, languageView, electricTypeView, industryView, areaView, longitudeView, latitudeView, startAnalyzeView and protocolView. For that to work, checkCoilInSelected, labelView, showAnalyzeConfirmDialog, closeAfterDelay and requestAttrUpdate drop private and become package-private. The listeners probably share the activity's package, so that is enough for them. showTipDialog becomes public, because I expect a caller outside the package, and that caller still needs a look.

Two small compile issues remain. The two ListPopupWindow.showAtLocation calls in the safety and coil-in branches pass findViewById(R.id.coilin_layout) directly. I add an explicit (View) cast so the argument type is clear to the compiler. In initData, the log line calls mStationBean.toString() right after reading the extra. When the activity opens without a StationBean, as the save listener's "no existing station" path expects, that call throws. Concatenating the object instead prints "null" and lets the screen continue.

The save listener's null handling needs care. When mStationBean is null, projectId falls back to "" and a later check rejects the save. When checkCoilInSelected returns false, the click simply returns, and no progress has been shown yet. Both of these must still hold after the field remapping. The view-to-value pairs also need checking: language is parsed with parseLanguage, level with parseLevel, gender with parseGender, the altitude text comes from areaView, and mode and the second mode are read from startAnalyzeView and protocolView.

For tests, the first check is that the activity and its listeners compile together. Beyond that, I want to confirm three things. Opening the screen without a StationBean extra must not throw in initData. Tapping save with no coil-in group selected must show the dialog and stop there. Tapping save with no station bean must end in the rejection path rather than a NullPointerException. It is also worth confirming that the close callback, now onAction, still finishes the activity.